Scaling code that maps data ranges onto screen coordinates casts range bounds to Double each time it reads them, such as the shape range's maximum and the time or attribute range's minimum. The range accessors are being tightened to return numeric values directly, so these casts are now noise and hide the real contract. I want the scaling and shape-reset code to use range bounds as plain numbers, without explicit conversions. The computed factors and offsets must stay exactly the same.

Today the constructor and `setShape` set `separateShapeValue` by casting `shape.getRange().getMax()` to Double. The time-axis scaling casts `time.getRange().getMin()` and also casts `timePanelSize.width` to double before dividing by the extent. The generic visual-attribute scaling casts `va.getRange().getMin()`. These casts exist because the range bounds probably came back as a generic or Object type. With the range accessors now giving numeric values, and the curve panel's offset calculation losing its cast in the same way, the casts here are redundant. Keeping them would only suggest that a conversion is still taking place.

I am dropping the casts and not adding a helper, because the arithmetic is already simple once the types line up. The one thing I have to check is the time scaling. `timePanelSize.width` is an int, so removing the `(double)` is only correct if `getExtent()` returns a floating-point type. Otherwise the division would truncate. I still need to confirm that return type. I'm keeping the comment that the shape maximum must be a Double, rewording it to say the assignment, not the cast, throws. If the value is a boxed Double, a null maximum would probably still fail on unboxing.

A test should check that the numbers are unchanged. For a time range of 10 to 60 on a 500-pixel panel, the factor should be 10 and the offset -100. An attribute range should map its minimum to the target minimum. Zero-extent ranges should still take the midpoint branch. Setting a new shape item should reset `separateShapeValue` to the new range's maximum.